Several names in the code no longer describe what they hold. The search repository stores its SearchDao in a field called trackDao. The provider of RxJava schedulers is called ScopeProvider, and it exposes mainScope and ioScope. These read like coroutine scopes, which they are not. The names should match the types so readers are not misled.

SearchRepository takes a SearchDao but names it trackDao. It reads its LiveData of searches from that field, and it inserts and deletes through it on Dispatchers.IO. The name is probably a leftover and has nothing to do with tracks, so I rename it to searchDao everywhere in the class. Nothing else about behaviour changes. The insert still swallows exceptions and the delete still does not. The other mismatch is the interface for RxJava Schedulers. It is called a "scope" provider with mainScope and ioScope. That is confusing in a class that also uses real coroutine scopes. Renaming it to SchedulerProvider with mainScheduler and ioScheduler says what it is.

The interface rename touches several places. The Kodein binding in appModule and its comment, AppSchedulers' overrides, and BaseViewModel's injected field with its subscribeOn/observeOn calls all need updating. Because the old interface no longer exists, any other place that injects the old name would fail at compile time rather than at runtime. I still need to search the project for remaining references. Tests should confirm that the module resolves a SchedulerProvider and that view-model calls still run on the io and main schedulers.